Several static fields in SceneController have names that say the opposite of what they do, and that makes the cutscene code in MapScene hard to follow. The flag named as if the intro were finished is actually true while text is scrolling. The "scroll" request fields actually drive the player's automatic walk to a target tile: their "end X" is a Y coordinate and their "step" is a facing. I want these fields, and the comments that describe them, to be named for what they do, with every use updated and no change in game behaviour or save data.

In MapScene, each scrolling-text or banner phase runs until frameCount reaches a limit: 390 for the scroll screens, 340 and 240 for the two banner screens. It then sets SceneController.introDone to false and moves on to the next event or starts a wipe. GameCanvas lets the E key skip the scroll only while introDone is true. So the flag means "text is scrolling now". Its name says the reverse, and anyone reading the skip check gets the condition backwards. I'll rename it to textScrolling and keep every assignment and test as it is.

The bigger confusion is in paint. It moves the player toward (scrollStartX + 8, scrollEndX + 16) whenever scrollActive is set and no wipe is running. It corrects y first and then x, one axis per frame at moveSpeed, and stops only on exact equality. On arrival it sets the sprite sequence from scrollStep, clears scrollActive and calls onTrigger(eventId). Nothing here scrolls. scrollEndX is compared against playerY, and scrollStep is a facing. The path-0 handler shows it plainly: at step 4 it loads 128 and 140 so the player walks to (136, 156) and faces sequence 0. I'll rename the four fields to autoWalkActive, walkTargetX, walkTargetY and walkEndFacing, and fix the comments above the path-0 block and above paint to match.

I could instead leave the names alone and add comments, or invert the intro flag so that its old name becomes true. Comments don't help at the call sites in GameCanvas, where the key-blocking and pause checks read scrollActive as though text were scrolling. Inverting the flag would mean touching every assignment and condition, and that risks a behaviour change in exchange for a name. A straight rename with unchanged semantics is the smallest change that makes the code read correctly. The types stay short and boolean as they are.

Other files have to move together with this one. SceneController holds the declarations and their doc comments, which I'll reword to describe an auto-walk request. GameCanvas reads these fields in the pause and key-dropping checks, in the E-skip check and in the new-game reset. The same pass also renames other misleading fields: resumeBattle, charIndex, scriptIndex, subIndex, availableItem and actionCount. The hunks in this file don't touch those, but I still need to search the whole project for leftover references, since Java won't compile with a stale static name. I also need to recheck any comment that still uses the old wording, such as the one near the E-skip check.

Save data is the edge case to watch. GameCanvas writes subIndex and actionCount as bytes at offsets 17 and 18 and reads them back from the same offsets. Renaming those fields to sceneLevel and screenPhase doesn't change that layout, so existing saves should load unchanged. The auto-walk fields aren't in the save block as far as those hunks go, and autoWalkActive gets reset on a new game under its new name. The exact-equality stop in paint is untouched, so targets still have to be reached in multiples of moveSpeed, as before.

A test should pin down that behaviour is identical. Triggering path 0 to its fourth waypoint should still walk the player to (136, 156), set facing 0 and fire the current event exactly once. Pressing E during a scroll phase should still jump scrollOffset to -600 and frameCount to 590. After frame 390, or 340 and 240 on the banner screens, the scrolling flag should be false and the wipe or next event should start. Input should still be blocked while the auto-walk runs, and a save from before the rename should load the same stage, substep, level row and phase.